The rate-the-app prompt should appear from the second launch of a day, and only once per app version. Nothing records launches at start-up, so the prompt has no reliable launch counts to decide from. Start-up should record each launch, and a test should lock in when the prompt appears so that later changes cannot quietly break it.

Today the application's onCreate initialises Statistics and registers the analytics proxies, but it never records that a launch happened. The rate prompt probably depends on install time, first run and today's session count, so without that record it cannot tell a first launch from a second. I will add a ScannerPrefs.recordLaunch() call in onCreate, right after Statistics.init. I am putting it in the application rather than in MainActivity so that each process start counts once, however many times the activity is recreated. Whether recordLaunch itself and the dialog's reading of the counts need more work still needs a look.

The test lives beside the other settings tests. It clears both the default Prefs and the "rate_dialog" store so that earlier tests leave no state behind. It then simulates launches by calling app.onCreate() and setting up MainActivity each time. The first launch must show no dialog. The second must show one. After ShadowDialog.reset(), a third launch must stay silent, which pins down the once-per-version rule. The prompt presumably remembers that it was shown in the "rate_dialog" store, and that is why the test clears it.